Guests have no way to reach the login screen from the app. The Profile tab shows "Guest" and hides logout and delete, but it offers nothing in their place. The account tests also open LoginFragment by pushing it onto HomeActivity directly, which no real user can do. Guests should get a visible Login action on the Profile tab that opens the login screen. The tests should then reach login the way a guest does, so they exercise the real entry point.

Right now the test's openLogin helper calls home.addFragment(LoginFragment()) and returns the top screen. That skips navigation entirely, so it would still pass even if nothing in the UI led to login. ProfileFragment.proceed sets "Guest" and hides logoutButton and deleteButton when the user is not logged in. It does nothing else for that case. I'm giving the profile layout a loginButton, probably in the layout XML, which still needs doing. It is visible only when logged out and its click adds LoginFragment. Then openLogin can click the third bottom-bar child, which is the profile tab, and assert that the login button isShown before clicking it. That way the test pins down both that the button is visible for a guest and that it really opens LoginFragment.

One edge case is in j9Login. Earlier in that test the user logs in, so isLoggedIn is set. When the test reopens login to check back-press with guest browsing allowed, the profile would show logout instead of the login button. So I'll remove isLoggedIn from prefs in the same edit that writes settingsData. After that, back should close LoginFragment without finishing the activity. Other tests that read Profile texts, such as the tabs check in HomeTest, need a look to make sure the extra button doesn't break their expectations.